When media scans are requested back to back, they interfere with each other. A scan's connection callback can act on a newer request's connection, so a file may not be scanned and a connection may never be disconnected. Each scan should scan and disconnect only its own connection.

Today scanMedia stores a new MediaScanClient and a new MediaScannerConnection in the statics mediaScanClient and mediaScanner, then connects. The client's callbacks use ToysApplication.mediaScanner to call scanFile and disconnect. If a second scanMedia runs before the first connection reports back, the static already points at the second connection. The first client then scans on the wrong connection. Its own connection is probably left connected, and a disconnect may land on a connection that has not finished.

I want each client to hold its own connection. I can't pass it to the constructor, because MediaScannerConnection needs the client first. So I set a field on the client right after building the connection and before connect(). The statics stay, so the cast is needed. The onCreate comment stops naming MediaScanClient, since it no longer reaches the app through the static. A test should fire two scans back to back and check that each path is scanned once and that each connection disconnects itself.